The floating clock popup opened from the activity click listener no longer fits the popup's current fields. The listener still reads `preferences`, `backgroundSeekBar` and `textSeekBar`, so this code fails to build against the popup as it is now. Opening the popup should again load the saved floating clock toggle and both alpha values into its controls.

When the popup opens, the listener calls `initViews`. It then reads three values from the popup's preferences: `key_floating_clock` (default false), plus `key_floating_clock_background` and `key_floating_clock_text` (both default 1.0F). It sets the checkbox from the first. Each alpha is multiplied by 255 and truncated, so 0.5 becomes 127, and the result goes into a seek bar. The popup now names its preference handle `prefs` and its bars `sizeSeekBar` and `opacitySeekBar`. The old names no longer resolve.

The smallest fix is to point the listener at the popup's current fields. The keys, defaults, scaling and show position stay as they are. I assign the background alpha to `sizeSeekBar` and the text alpha to `opacitySeekBar`. I still need to check that each bar's change listener in the popup writes back to the same key, or the values would cross over. A test should pin that stored values of 0, 0.5 and 1 give progress of 0, 127 and 255 on the right bar, and that the checkbox follows `key_floating_clock`.